The preview screen's `setMainViewSize` is called by the presenter from the camera's reply thread. It touches the play view's layout params off the main thread. That can throw, or can leave the preview at the wrong size, for example during a template's guided "learn to shoot" recording. The preview should resize reliably to the camera's aspect ratio, or fill the screen when no ratio is given.

Today `setMainViewSize` reads `mBinding.playView`'s layout params and its parent's width. It then sets width to the parent width and height to width divided by the ratio, or MATCH_PARENT for both when the ratio or width is not positive, and calls `setLayoutParams`. All of this runs on whatever thread the presenter uses. The presenter calls it from the camera's reply thread, and view mutation there is illegal in Android. I could move the thread hop into the presenter. But the view is the one that knows it needs the UI thread, and other callers probably exist, so I'll wrap the body in `runOnUiThread` and leave the sizing logic unchanged.

One edge: the parent width is now read on the UI thread at the time it runs. If layout hasn't happened yet, the width may still be 0, and the preview falls back to full size as before. A test should drive the guided-shot flow through the preview and confirm that the resize lands without a threading crash.